The route component view crashes if anything reads its pickup, destination, action or stop list, or if it composes, before the owning screen has assigned every backing state. That makes it fragile to use: it cannot be inflated and attached without a careful setup order, and it cannot be previewed or shown empty. It should come up in a usable default state, with an empty pickup step, an empty destination step, no action, RTL support on and no stops. Owners can then set values whenever they like and the UI recomposes.

Right now RouteComponentView keeps pickupState, destinationState, actionState, supportRtl and stopPoints as lateinit properties. The public pickup, destination and action accessors read and write straight through those holders, and Content reads them too. So if the view is attached and composed before the owner has assigned all of them, or if a getter is called too early, Kotlin throws UninitializedPropertyAccessException. The KDoc even warns about this. The problem is construction order. Nothing is wrong in the composable itself.

I'll give each holder an initial value when it is declared and make it a val. Pickup and destination start as RouteStepState.create with a PickupStep and a DestinationStep, action starts as null, supportRtl starts as true, and stopPoints starts as an empty mutableStateListOf. That means importing mutableStateOf, mutableStateListOf and StepType. The public setters still write .value on the same holder, so Content recomposes the same way it did before. I considered turning the holders into swappable var-delegated holders, the way ClassesView now does with bindState. The route view's API works by setting values, though, not by binding external states, so plain vals with defaults are enough.

Making stopPoints a val changes its public API. Any caller that assigned a whole list to it no longer compiles and needs to mutate the list in place instead. I still need to find those call sites, and also check where supportRtl was assigned before. Someone should also confirm that calling RouteStepState.create with a default step is cheap and side-effect free at construction time. A test should create the view, read pickup, destination, action and stopPoints right away without an exception, and check the defaults. It should also check that a later assignment shows up in the state Content reads.